The admin screen that lists store buyers (users who bought, with their total and market, a page at a time) needs to create its toolbar-and-list layout on its own. ToolbarListBinding can only wrap a view that has already been inflated, so the screen cannot set itself up.

Today ToolbarListBinding can only be constructed around views that already exist. The new admin purchases activity wants to write `ToolbarListBinding.inflate(layoutInflater)` and pass the binding's root to setContentView. So the binding class needs a static inflate(LayoutInflater) that inflates the layout itself. The layout used is R.layout.activity_market_users, with no parent and no attach to a root. The method then builds the binding from the root ConstraintLayout and its children: empty, progress (wrapped through LoadingProgressBinding.bind), recyclerView, toolbar and txtTitle.

I take R from com.std.doostino.app, because that is where the other zenleren classes get their resources. I look children up with plain findViewById and add no null checks. That means a missing id reaches the constructor as null and only fails later, at first use. A missing progress view probably fails sooner, inside LoadingProgressBinding.bind. I still need to confirm that activity_market_users really contains every one of those ids. A simple inflation test should check that each field is non-null and that root is the ConstraintLayout.